The handler that a password dialog gets, whose only job is to throw and so end the app's nested message loop, has a name that says nothing about that purpose. It reads like a stub someone forgot to fill in. The class should be renamed to say what it does, and every reference, including the test, should follow. The same goes for the slide-item runnable, whose name should say that it opens the item.

The handler class in app.dialog throws a RuntimeException from handleMessage for every message and ignores the PasswordDialog passed to its constructor. SettingsHolder installs it as dialog.handler, shows the dialog and then runs a nested message loop inside a try block. The thrown exception is how that loop ends. Its current name, PlaceholderHandler, suggests a temporary stub, so a reader could easily "fix" it by making handleMessage do nothing, and the dialog would then never return. I'm renaming it to LoopExitHandler. Its behaviour stays exactly the same, constructor signature included, so no caller logic changes. Only the imports and the constructor calls change.

In the same pass, SlideScrollRunnable becomes SlideOpenRunnable. It sets isOpened and then scrolls, so "open" describes it better, and SlideItemView's post call is updated to match. The test in SettingsRowsTest only needs its import and its constructor call renamed. It should still assert that handleMessage on a blank Message.obtain() throws RuntimeException, since that is the contract the nested loop depends on.